The short-video feature passes its episode data around as a class whose whole name is the single letter `h`. It shows up in the player view, the player cache, the feed fragment, the episode activity and the like/log helpers, and nothing about the name says what the object holds. That makes this code hard to read, review and search. I'd like this type to have a descriptive name that says it is a short-video item, used the same way everywhere, with no change to how feeds load, pages play or players are cached.

Right now `SuperShortFoundationVideoView` holds its pages in a `List<h>` called `videoList`. `getVideoWindow` slices a window of `h` items around a position. The page-change code passes that window to `playerManager.updatePlayerCache` and then fetches the current page's player with `getPlayer(videoList.get(position))`. `updateItem`, `replaceItemState`, `appendVideos` and `setDataSource` all take `h`. The handler that applies a new data source casts `msg.obj` to `List<h>`. `PlayerManager` keys an `IdentityHashMap` by `h`. The fragment and activity build `h` objects from API beans, filling `id`, `vid`, `pos` and related fields, and `VideoActions.like` reads them back out.

Nothing is broken in behaviour. The problem is that a one-letter type name carries no meaning, and here it is the most important data type in the feature. Someone reading `List<h> preLoadWindow` or `order(h video, ...)` has to open the class to learn what it is. Searching for its uses is almost impossible, because `h` matches everywhere.

The fix is to rename the class itself to `ShortVideoBean` and keep it in the same package, with the same fields. Java has no type alias. A subclass or wrapper with a better name would leave the old class in place and split the code between two names. A wrapper would also create new object identities, which matters for `PlayerManager`: its `IdentityHashMap` relies on the exact instances that sit in `videoList` and in the adapter's list. A straight rename keeps every instance, field access and identity the same and only changes how the type is spelled. The package path stays as it is, to keep this step narrow. Moving it is a separate decision.

Since this is a pure rename, the edge cases are about keeping behaviour identical, not adding new behaviour. The window rule documented on `getVideoWindow` stays the same: start one before the centre, clamp to the end, then to zero. So does the preload-then-get ordering in the page handler. The partial-bind payloads stay as 1 for `updateItem` and 2 for `replaceItemState`, and `appendVideos` still sends no notify. The handler's cast of `msg.obj` stays unchecked, as it is now. I must not let the rename tempt me into touching any of that.

Every user of the type has to change together, or the build breaks. That means the class file, this view, `PlayerManager`, `ShortVideoPlayFragment`, `ShortVideoActivity` and `VideoActions`. It probably also includes `ShortVideoFoundationPlayAdapter`, `TXVodPlayerWrapper`, whose constructor takes the item, and any adapter typed as `AbsPlayerRecyclerViewAdapter<h, ?>`. I also need to check whether anything refers to the class by its name as a string, such as keep rules, serialization or reflection. If so, those need updating too, or they may fail quietly at run time rather than at compile time.

A test should confirm that the project compiles with no remaining references to the old name. It should also confirm that behaviour is unchanged: `getVideoWindow` returns the documented windows (centre 5 of ten items gives 4..6, centre 9 gives 7..9, centre 0 gives 0..2, and a two-item list gives both). `updatePlayerCache` should keep the players for items in the window and stop the others, and `getPlayer` should return the same wrapper for the same instance.